The switch-account list adapter no longer builds, because the shared `CommonModel` it binds now exposes its row data under different property names. Each row should still show the same check mark, account text, and either an avatar or the add icon.

`SwitchAccountAdapter.convert` reads four properties from `CommonModel`. It uses `isChecked` as the gone flag for the check mark and `info` as the text of `tvSwitchAccountInfo`. It uses `type` to choose between loading `avatar` through `ImageUtils.loadCircle` when type is 0 and showing `icon_circle_add` otherwise. The model's properties are now named `a`, `b`, `c` and `d`, which are unclear names. Probably `a` is the type, `b` the avatar URL, `c` the checked flag and `d` the info text. I need to confirm that against `CommonModel` and the code that builds these rows.

I only remap the accessors and keep each binding the same. The check-mark gone flag, the type-0 test and the add-icon fallback stay as they are. Whether the check mark should really be hidden when the flag is true still needs a look, but that is a separate question. I update the inline comment to name `c`. Other users of `CommonModel` probably need the same renames. A test should pin down that a type-0 row loads `b` as a circle and shows `d`, that any other type, including -1, gets the add icon, and how the check mark follows `c`.